PublishDynamicSocialActivity, like several other publish screens, opens PictureSelector with bare integers for the selection mode: 2 for the nine-image gallery and 1 for the single MP4 video picker. These magic numbers hide which mode is meant and could silently break if the library changes its values. The calls should state single or multiple selection by name, consistently across every picker call site.

Right now the image picker in PublishDynamicSocialActivity calls setSelectionMode(2) alongside setMaxSelectNum(9). The video picker calls setSelectionMode(1) with setMaxSelectNum(1) and an MP4-only query. The numbers presumably match the library's SelectModeConfig constants, MULTIPLE and SINGLE, but a reader has to know that mapping. So I'll import SelectModeConfig and use the named constants. Behaviour should not change, because the values map one to one. Adding a local helper or enum would only add another indirection, since the library already ships the names.

The same pattern sits in TopicPublishActivity, AskQuestionFragment (including its audio picker), CreateSocialActivity, ArticalPublishContentActivity2, and the PublishCreation activities, so I'll change them all together. ArticalPublishContentActivity2 is an odd case: it pairs MULTIPLE with a maximum of one. I'm only keeping its current mode, not deciding whether it's right. PublishCreationActivityOld puts the whole chain on one line, so there I'll use the fully qualified name instead of an import. There's little to unit test. A manual check should confirm the image gallery still allows up to nine picks and the video picker still returns exactly one.